Deleting a clip from the main video track leaves the rest of the timeline out of step. The main-track clips close the gap. Captions and picture-in-picture clips that sat after the deleted clip do not move up by its length, so they end up over the wrong footage. After a main-track delete, everything that began after the removed clip should start earlier by exactly that clip's length, so overlays stay where the user placed them.

In the delete path of DraftEditPresenter, after the clip is removed and the view is told, the code calls mEditorEngine.timelineAddOrSubtract(endTime, -curOffsetDuration). The comment there says everything after the old end time should be pulled back by the removed length. The main-track clips close up correctly, but the other tracks are shifted by the negated value. I suspect the sign is applied twice: curOffsetDuration probably already holds the signed change, or timelineAddOrSubtract handles the direction itself. Either way the extra minus most likely pushes captions and PiP clips later. I still need to check how curOffsetDuration is computed and how timelineAddOrSubtract reads its second argument, to be sure which it is. I'll fix the call site by passing curOffsetDuration unchanged rather than changing timelineAddOrSubtract's convention, since other callers probably depend on how it works now. The comment already describes the intended behaviour, so it can stay.

I'll add a test to DeepEditClipsTest to pin this down. It opens a three-clip timeline and records the length of clip 1. It places a modular caption and a PiP clip, both starting 500000 after clip 2's in point and lasting 1000000. It then selects clip 1 and deletes it through the menu. It asserts that two clips remain and that both the caption and the PiP clip now start at their old start minus the deleted length. Because both start inside clip 2, well past endTime, they should move the full amount. Overlays that begin before endTime are a separate edge case I'm not covering here.